The Filters fragment's nested option interfaces are currently named Option2, SubFilter2 and Option3, which no longer line up with the names used by the rest of the regenerated data layer. Code that walks filter options should refer to these nested levels as Option_2, SubFilter_2 and Option_3, so the fragment agrees with the other generated types and the code built on it compiles.

Today the Filters interface nests options three levels deep: Option carries a subFilter whose options are Option2, Option2 carries a SubFilter2 whose options are Option3, and Option3 has no subFilter. Other generated files are moving to underscore-style names, for example the card network type. This fragment still uses the plain numeric suffixes, so callers written against the new naming will not resolve these nested types. I rename Option2 to Option_2, SubFilter2 to SubFilter_2 and Option3 to Option_3. Each rename has to reach the interface declaration, the options and subFilter property types, and the KDoc text that mentions the levels.

The structure stays exactly as it is. Fields, nullability and the rule that walking stops at Option_3 all remain, and Option_2 is still a separate type from Option. Anything else that imports or matches on Filters.Option2 or Option3, such as transformers or mappers, probably needs the same rename, and I still need to check that. There is no runtime behavior to test, so the useful check is that the project compiles and that any existing filter-mapping tests still traverse all three levels.